The image-with-toggle row delegate no longer builds against the updated form-item base class, the revised row item model and the renamed image loader methods. The neighbouring delegates are being moved over to the same APIs. This delegate needs the same migration while behaving as before: the toggle must reflect and report its checked state, icons must load, and the chevron must be restored when the view is reused.

Today `ImageToggleDelegate` overrides `bindItem` and `recycleBinding` and binds `formKey` and `formValue`. It forwards toggle changes to `item.action2` and loads `ImagePath` icons through `loadCircleCropWithPlaceholder`. The base class and models have moved on, as the other delegates show. The binding hook is now `bind`, the per-binding hook is `bindViewBinding`, and the key and value are `key` and `value`. The switch callback is `onCheckedChange`, which can be null, and the loader exposes `loadCircleCropWithoutPlaceholder`. I'm renaming to match rather than adding bridging shims in the base, so this delegate stays consistent with `PaymentSourceTemplate` and the rest.

Nullability needs care in two places. A null `onCheckedChange` should be skipped quietly: the switch still flips, but nothing is called. `item.icon` also looks nullable now, so I only call `bindValueImage` when it is present. On a recycled row with no icon, the previous image probably stays in place, which is worth checking. I keep the order of detaching the listener, setting `isChecked`, then reattaching, so a programmatic change never fires the callback of this row or of a recycled one. Two things still need a look. First, whether `bindViewBinding` runs at the same point `recycleBinding` did, because the chevron restore depends on it. Second, whether the comment about a placeholder still describes `loadCircleCropWithoutPlaceholder`.

A test should check that a user toggle passes the new state to `onCheckedChange`. It should check that the callback does not fire during `bind`, and that a null callback does not crash. It should also check that `ImagePath` icons use the circle-crop loader and that a missing non-path icon skips `bindValueImage`.